The coin detail screen's pull-to-refresh and finance recommendation click handling no longer fit the refresh and adapter APIs they build against. The refresh callback still receives the old refresh layout type and ends the refresh through an unclear method call, and the finance item click reads an adapter property that no longer matches. Pull-to-refresh should end cleanly and tapping a recommended finance product should open its apply page again.

Today CoinDetailCallback2.onRefresh takes a RefreshLayout, asks the AssetsViewModel to reload user settings, calls activity.loadDataByType(), and then casts the parameter to SmartRefreshLayout and calls a method named ˎ() to end the refresh. What ˎ() does is unclear from here. The RefreshListener contract now hands over a LayoutHolder instead, so the override has to take that type. I get at the real SmartRefreshLayout through its layout property and call finishRefresh(), which at least names what is meant. As the existing comment says, the refresh is still finished right after the loads start, not after they complete. I am keeping that behaviour and not waiting on results here.

In onItemClick, the FinanceRecommendAdapter now exposes its list as data rather than items. The lookup has to read item.data[position], still cast to FinanceRecommendDataResponse for productNo. The 500 ms debounce against ResourceUtils.cacheStamp and the WebviewActivity intent with "needHeader" false stay as they are. This lines up with CoinDetailCallback, which now treats the finance data as FinanceRecommendDataResponse rather than FinanceCoinRecommendEntity. A test should check that refreshing calls finishRefresh on the held SmartRefreshLayout. It should also check that clicking a position opens WebviewActivity with the productNo of the matching entry. A second click inside 500 ms should be ignored.